The page-indicator dots in this screen build their width animation through an unclearly named helper whose arguments (including a bare 6) say nothing about easing or delay. The animation spec should read plainly as a 200-duration tween with no delay and an explicit easing, and animate exactly as before.

Right now each dot's width animates to 16 when it is the current page and to 6 otherwise. It goes through l9.a, labelled "dot_" plus the index, with a spec from H20.M(200, 0, null, 6). The null easing and the trailing 6 probably mean "use the default easing". Compose's default tween easing is fast-out-slow-in, so I will write that easing explicitly rather than leave it implied. I will call AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing()) and add imports for both classes. I am not looking for a cheaper equivalent: the goal is a readable spec that matches the current motion.

The download row files use the same H20.M pattern with explicit easings, 150 each: fast-out-slow-in in one, linear in the other. I am replacing those calls with tween in the same way. I still need to check whether other callers of H20.M remain before touching the helper itself.

The dot's target values, label and composer flags (48, 8) stay as they are. A test should confirm that a dot goes from 6 to 16 over 200 when it becomes selected, with fast-out-slow-in timing. It should also confirm that each dot keeps its own "dot_" + index animation.